The follow action on the user card and the pretty-id centre's own-info reload share one user view model. The card's follow results and errors should be handled by the live room's view model, leaving the pretty-id centre a small model that only reloads the signed-in user's card.

Today the click listener takes `dialog.getUserViewModel()` as a `UserViewModel` and hands it to `RequestLauncher.launch`, `UserResultLambda` and `UserErrorLambda`. It builds a `FollowRequestLambda` with the session's room ID when `session.isActive()`, and with null otherwise. The pretty-id centre relies on the same class, which ties two unrelated screens together. I am keeping both branches as they are, including the null room ID outside a session, and only retyping the local to `LiveRoomViewModel`.

Retyping just this local would not compile. The dialog's getter has to return `LiveRoomViewModel`, and the result and error lambdas must accept it, so they need a look too. I also need to check that `launch` accepts it, probably through a shared base model. Separately, the pretty-id centre gets a `UserViewModel` whose `getUserInfoReFlesh` calls `getMyUserInfo` and posts a `RoomUserInfo` or the server's error message. Tests should check that following from the card, inside and outside a room, sends the right room ID and delivers results to the live room model. They should also check that the pretty-id page still shows the avatar, id and pretty id.